The vote detail screen's cast-votes control is labelled with "Up to N votes" text. The wording should become a plain "N votes" (for example "5 votes" or "2 votes"), and the fragment test that checks these labels has to expect the new wording.

The test in VoteDetailFragmentTest signs in a returning user and opens two VoteDetailFragment instances for the same item. It casts 3 votes, then 2, and expects labels "Up to 5 votes" and "Up to 2 votes". Then it casts 1 from the stale earlier instance, expects "Up to 5 votes", and waits for a MessageDialogFragment refusal. The user-facing label is losing the "Up to" prefix. The only file touched is this test, so the label text probably comes from string resources or another non-code file, which I still need to check. The test should just expect "5 votes" and "2 votes".

The rest of the test stays as it is. It still waits for myVoteCountAggr to reach 3 and then 5, and still checks that the earlier fragment gets the refusal dialog. The counts in the labels stay the same; only the wording changes, so no test logic needs touching. I should also search for any other tests or screenshots that assert the old "Up to" text.